When you scroll through a list of sticker packs, a row that once showed a pack with four stickers keeps showing old previews after it is reused for a pack with fewer stickers. For example, a two-sticker pack can end up with stale images in its third and fourth preview slots. Native ad rows have the same kind of problem: an icon, media view or body text that was hidden for one ad stays hidden when the row is reused for an ad that needs it. Every row should show only what belongs to its current item.

The adapter's getView reuses convertView through a view holder, but it only ever writes state in one direction. For a pack card, preview slot k gets setImageURI only when getStickers().size() is greater than k, and nothing happens otherwise. So a recycled card keeps whatever image_3 and image_4 held for the previous pack. The ad branch has the mirror problem. It sets iconad to GONE when there is no image icon, mediaview to GONE for non-video ads, and descriptionad to GONE for video ads. It never sets any of them back to VISIBLE. Once a row has hidden a view, every later ad shown in that row keeps it hidden.

The fix is to make every branch set state explicitly. For the previews, each missing slot gets setImageURI with a null Uri. The cast to Uri is not strictly needed, because ImageView has a single setImageURI(Uri), but it makes the type of the null explicit. For the ads, each branch that registers a view with unifiednativead sets that view to VISIBLE before registering it. I could drop recycling or inflate fresh rows per item, but that throws away the view holder for no gain. Resetting everything at the top of getView would also work, but it duplicates the branch logic. Pairing each branch with its else keeps the two halves next to each other. The comment above the preview code should also say that unused slots are emptied. ItsHersEmojiWeICreadorThroughYoud has the same ad-binding pattern and needs the same VISIBLE calls.

Edge cases: an empty pack clears all four slots. A pack of exactly four fills all of them. The println of the first sticker's URI stays as it is. Probably none of this changes non-recycled rows, because setting VISIBLE on a freshly inflated view that is already visible does nothing.

A test should pin down the recycled case directly. Show the "cats" category, where the first pack has two stickers, and check that image_3 is empty. Then switch to "memes" and wait for "Classic memes" to show an image_4. Then call the cats adapter's getView at position 0, passing that memes row as convertView, and assert that image_3 and image_4 now have null drawables. The ad visibility is harder to drive in Robolectric, so I would probably leave that to review.